Tapping "Pay now" on a discounted CVM offer only opens the general pay screen with the offer price filled into an editable amount field, so the user has to take another step and could change the amount. The offer's payment should start at once, opening the payment gateway for the discounted price rather than the full price.

Today the offer test clicks paynowBtn and expects PayFragment on top, with edPayment holding "2610.0", which is 2900 less 10%. So the offer flow hands the discounted amount to the generic pay form and stops there. I could keep that form and only lock the field, but an offer has a fixed price. Going straight to PaymentActivity removes a screen where the amount could drift from the discount, and it matches what the pay screen already does for a confirmed payment. The pay-screen code that reacts to the offer hand-off needs to change so it starts the payment itself. I still need to look at how it tags the caller.

The test should assert that the current activity is PaymentActivity and that its intent carries PARENT_SCREEN "CVM_offers", so the gateway knows where to return. It should also check the backend's last transaction. Its amount must be 2610, not the 2900 shown in amountTxtTotal, and its status must be "PENDING", because opening the gateway must not mark the offer as paid.